The observer for the Mami Ads screen casts the activity's binding to ActivityMamiAdsBinding every time it touches a view: the loading view, the promote-ads tip and the view pager. The same redundant casts appear in several other observers and action handlers. They clutter the code and hide type mismatches until runtime. These call sites should read the activity's binding directly, with no change in what any observer does.

Right now cases 0, 2, 3 and 5 of the `MamiAdsActivityObserver` switch write `(activity.binding as ActivityMamiAdsBinding)` before they reach `mamiAdsViewPager`, `loadingView` or `tipsPromoteAds`. With `binding` exposed as its concrete type, which the activity probably has or gets alongside this, the cast does nothing except add noise. It also turns a wrong type into a `ClassCastException` instead of a compile error. I drop the casts and access `activity.binding` directly. This beats pulling out a local typed `val` in each branch, because it removes the cast entirely instead of just moving it. The same cleanup goes into the other observers and tasks that use this pattern: `OnBoardingAutoBbkObserver`, `RegisterDataObserver`, `SearchPointVisibilityTask` and `TenantFormActions`. `OnBoardingAutoBbkObserver` and `RegisterDataObserver` also have viewModel casts, and there are function-type casts on `StatusPurchaseActionHandler`.

Behaviour must not change. Cases 0 and 5 still move the pager to `ADS_PAGE_INDEX` only when value is true. Case 2 still treats anything other than a true Boolean as GONE. Case 3 still shows the tip, tracks, and calls `onAdsPageShown` only if the pager is already on the ads page. I keep the existing `?.` on `mamiAdsViewPager` as it is, even though it looks unnecessary. Each activity's `binding` has to be declared with its concrete type for this to compile, so that needs a check. A test should confirm that each switch id drives the same views as before.